The delete-vehicle path takes an identifier called "zid" in the repository and "zId" in the view model. That name gives no hint of what it refers to. Readers have to trace calls to learn it is the vehicle being deleted. The parameter should be named for what it is, so the flow reads clearly.

Right now MainRepository.deleteVehicle takes a nullable Long named zid, reads the cookie from appPrefs, and passes both to apiService.deleteVehicle. It emits Loading and then Success, or logs the exception through Timber. The view model's setStateDeleteVehicleEvent takes zId and forwards it to the repository. The meaning of "zid" is unclear, but in this flow it plainly identifies the vehicle being deleted. So I'm renaming it to vehicleId in both places and updating the comments that mention it.

This is a rename only. The type stays Long?, null is still forwarded as is, the result stays typed as Response<Customer>, and the API call is unchanged. I'm leaving the nullability and the odd Customer result type alone, because changing those would alter behaviour rather than naming. Any callers using named arguments (zid = or zId =) would fail to compile, so I still need to check call sites, probably the fragment that triggers deletion. Existing tests should pass unchanged, because behaviour does not change.